Local notifications scheduled by the game cannot be given a game-specific small icon, and the game has no way to check for or ask for the notification permission that newer Android versions require before anything can be posted. Game code needs to be able to choose the icon its notifications show, find out whether it may post notifications, and prompt the player for that permission when it is missing, so that scheduled reminders actually reach the player.

Today the notification test launches the game, schedules a local notification through the static `MobiActivity.scheduleLocalNotification`, then checks the posted notification's title, text and big text, and that tapping it opens the game. Nothing says which small icon the notification carries, and nothing covers permissions. On newer Android a notification is not shown unless `POST_NOTIFICATIONS` has been granted, so the engine must be able to report that state and request it.

I'll keep the new entry points shaped like the existing ones. The permission check and the permission request become static methods on `MobiActivity`, next to `scheduleLocalNotification`, so native code reaches them the same way. The icon is set on the activity instance; the test sets it on the activity that `StartTest.launch()` returns. When a notification is built, it should use that resource as its small icon. The permission request goes through the activity's standard runtime permission request with a fixed request code of 1. That code needs to stay stable, because a later permission result will probably be matched against it.

The tests should pin down three things. First, the posted notification's small icon reports the exact resource id that was set, `android.R.drawable.star_on`. Second, the check reports no permission on a fresh launch, and asking records a request with code 1 on the activity. Third, once the application grants `POST_NOTIFICATIONS`, the check reports true. This relies on the test SDK level being one where the permission is checked at runtime. I should confirm that in the test configuration. On older API levels the check should probably just report true.